HomeLiveData now exposes its row-kind field isShow as a Kotlin property, so the anchor detail live adapter's calls to isShow() no longer compile. The adapter should read the value the new way and keep showing rows exactly as it does today.

In convert, the adapter branches on item.isShow(). A value of -1 hides both linItem and linPlayBack. A value of 0 shows linItem, hides the playback section and binds the live row. Any other value shows both sections, and a when block on the same value toggles itemText and itemMove for 1 to 5. The model probably now declares isShow as a Kotlin Int property. Kotlin callers must then read it as item.isShow, so the method-call form breaks the build.

I could add an isShow() function back onto the model. But the property's JVM getter already has that name, so the two would probably clash, and the adapters would keep the old style. Switching every read to property access is simpler. The same edit applies in AnchorLiveAdapter, AttentionAdapter, HomeLiveAttentionAdapter, LiveAdapter and HomeLiveAdapter's convert and diff callbacks. Other getters such as getGame_form() still need a look wherever they are called. The branch logic stays untouched. A test should confirm that -1, 0 and 1 to 5 still produce the same visibility as before.